The push notification click handling still posts events through an unclear method name, `c`, on the event bus, while the rest of the push code is moving to readable calls. The code should read clearly and use the standard EventBus posting API, so that tab-switch events and push-received events keep reaching their subscribers the same way.

In NotificationClickReceiver, the click on a push notification starts an activity and then fires a HomeEvent and a CallPeopleEvent with EventEnum.SWITCH_TAB, both carrying pushInfo.param.ctype. For the shopActivityCenter detail link it also sets the "is_hide_act_center_entrance_point" flag to true and fires a PushEvent with PUSH_RECEIVE. All three go through EventBus.getDefault().c(...). That name says nothing, and the other push handlers (PushReceiveListener, DwdPushReceiver, DwdPushIntentService) are being moved to getDefault().post(...) in the same pass. So I use post here too rather than wrapping c in a helper, since post is the normal EventBus entry point.

This should only rename calls. Event types, arguments, order and the surrounding startActivity and ShareStoreHelper.putBoolean2 calls stay as they are. I still need to check that post on this EventBus build delivers the same way c did, and that no other caller in the project still uses c. A test should click a ctype push and check that both SWITCH_TAB events arrive with that ctype, and click an activity-center push and check that the flag is true and PushEvent is delivered.